Tapping the ticket-expiry notification always lands on a generic screen, even when the ticket it warned about is still valid. It should open that specific ticket, and show the expired-ticket screen only once the ticket has actually expired or is gone.

Today TicketsDatabaseSource keeps a single string set, under NOTIFIED, of entries of the form "id|expiryMillis". saveNotifiedTicket appends to that set, and notifiedTickets parses it back into pairs. A set has no order, so when the ticket list activity is launched from the expiry notification there is no way to tell which ticket the notification was about. I could add a timestamp to each entry and pick the newest, or put the id in the notification intent. Instead I store the most recent id under its own key, LAST_NOTIFIED, written in the same edit as the set, and expose it as lastNotifiedTicketId. The set format and the existing readers stay untouched.

The activity then looks that id up among the stored tickets. If nothing matches, which includes the case where no ticket has been notified yet and the id is null, or if the ticket is EXPIRED, it opens ExpiredTicketActivity and finishes. Otherwise it opens ViewSingleTicketActivity with EXTRA_TICKET_ID. This only happens when savedInstanceState is null, so a rotation does not launch it again. Tests should cover both branches.